The square screen's tab code is misleading. The fields that hold the small marker views shown under the "all" and "follow" tabs are named as if they were the tabs themselves. The clickable tab containers are separate layouts. Anyone reading `selectTab` or the view setup can easily confuse the two. The fields should be named for what they are, with no change in behaviour.

Right now `allTab` and `followTab` are bound to `R.id.v_square_all` and `R.id.v_square_follow`. Those are plain views whose visibility `selectTab` toggles. The real tabs are the `LinearLayout`s from `ll_square_all` and `ll_square_follow`, which get the click listeners. So a field named "tab" holds a marker, while the clickable tab is a local with another name. The comment in `selectTab` already calls these views "markers". That mismatch is the whole problem. Renaming them to `allIndicator` and `followIndicator` makes their role plain. I'm leaving the layout IDs alone, because renaming those would touch XML for no real gain.

This is a pure rename of two private fields. They are used in the declarations, the `findViewById` binding, and `selectTab`. Since they are private, nothing outside this class can refer to them, and the compiler will catch any use I miss. Behaviour stays the same. `selectTab` still hides both views first and shows one for index 1 or 2. Any other index leaves both hidden and `followSelected` untouched, and I'm not changing that. No new test is needed beyond confirming the fragment builds and tab switching still shows the right indicator.